Tapping confirm on the check-up subscription detail page sends the confirmation request. If that request throws, for example because the network is down, the user gets no feedback, and nothing catches the error inside the coroutine. Request failures should show a toast instead of failing silently or crashing.

In CheckUpSubDetailConfirmAction, the confirm handler launches in lifecycleScope.launchWhenCreated and calls confirmCheckUpSubscribeV2 with the subscription id and status 2. It only handles a response that comes back: it reloads through loadAllData when ok, and otherwise toasts resp.msg. If the suspend call throws, say on a connectivity or parse failure, the exception escapes the launch block with no handler. The user sees nothing, or the app probably crashes. ConfirmCheckUpAction has the same gap and needs the same fix.

I'll wrap the call and the response branch in a try. I'll catch Exception and toast e.message, falling back to "网络异常，请稍后重试" when the message is null. CancellationException has to be caught first and rethrown, so the lifecycle scope can still cancel the job when the fragment goes away, and no toast shows on teardown. I prefer a local try over a scope-wide CoroutineExceptionHandler because it keeps the toast next to the call that failed. A test should check three things: a thrown IOException produces the toast and does not reload, cancellation does not toast, and the ok and non-ok paths behave as before.